Connecting to a card reader can stall. PinPad.waitForConnection waits with no time limit for a status report. Some readers, such as the Bluepad50, never send one, and a report that arrives before the wait begins is missed. Connection should finish once the status is known, and the documentation should give the real reasons.

Right now PinPad.waitForConnection opens the connection, takes connectLock and calls wait() once, with no condition. A status report that lands between openConnection() and the wait is lost, and the waiter sits there until something interrupts it. ChipDnaMobile works around this by running the waiter on its own thread, watching the status itself and interrupting the waiter once the status is known. Its comment blames the early-report race. I am changing PinPad so it waits only while deviceStatus is DeviceStatusDisconnected and getErrorCode() is null. That removes the race and also copes with spurious wakeups. Because the try surrounds the loop, an interrupt still ends the wait.

With the race gone, the thread-and-interrupt approach still matters for a different reason. Some readers (the Bluepad50) never report a status, and the wait has no time limit. I am keeping the interrupt mechanism rather than adding a timed wait, and I am updating the ChipDnaMobile comment to give that reason. Tests should cover two cases. First, a status report that arrives before the wait starts returns right away. Second, a reader that never reports is released by the interrupt, with the status check using whatever status is current at that moment.